Across the account screens, layout modifiers are built through opaque helper calls such as `androidx.compose.foundation.layout.c_2.n(modifier, 14)` and `c_2.c(modifier, 1.0f)`. These say nothing about what they do. I want them expressed as the ordinary, readable Compose sizing modifiers, with the same layout as before, so the UI code can be understood and maintained.

In SectionContent there are two such calls. The spacer before the weighted element takes `c_2.n(targetModifier, 14)`, and the "Mark all as read" ActionButton takes `c_2.c(targetModifier, 1.0f)`. Their names are unclear. The related files use them the same way: `n` with a single number where a fixed width fits, and `c` with 1.0f where the element should fill the row's width. So I read `n` as `width` in dp and `c` as `fillMaxWidth(fraction)`. That reading still needs a check against their definitions before I swap them. I'll write them as `targetModifier.width(14.dp)` and `targetModifier.fillMaxWidth(1.0f)`, which means importing `width`, `fillMaxWidth` and `dp`. I'm keeping the explicit 1.0f rather than leaning on the default, so the value stays visible.

The other odd calls, such as `B0.c_2.b` and `LayoutWeightElement`, stay as they are. The weight check on `1.0f > 0.0` stays too. A layout test should confirm that the spacer still measures 14dp wide and that the button still spans the full width of its parent.